Each BlurEngine instance starts its own worker threads: one pool sized to the parallel count for blurring and a single thread for preparing preload bitmaps. Those threads stay alive for as long as the process runs. That happens even after the engine is no longer used. An engine that has been let go should leave no threads behind, while work submitted to a live engine behaves as it does today.

Right now blurThreadPool comes from Executors.newFixedThreadPool(parallelCount, ...) and createPreloadBitmapsThreadPool from Executors.newSingleThreadExecutor(...). Those executors keep their core threads forever. Nothing visible here shuts them down, so every engine that gets created and then dropped leaks its threads, and probably the engine itself for as long as those threads live. The comment says the pool size matches the number of resources so that each concurrent task normally finds a free one, and that sizing has to stay.

I could add an explicit shutdown method, but callers would have to remember to call it, and I would still need to check every place engines are created. The simpler fix is to build the ThreadPoolExecutor myself with the same core and max size (parallelCount, or 1), an unbounded LinkedBlockingQueue, the same MaxPriorityThreadFactory, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Submission order and concurrency stay as they are. Idle threads just exit after a minute, and a new task starts a fresh thread. The cost is thread startup after an idle period, which is small next to a blur. I should update the doc comment to say this. A test should check that the pool's threads are gone after the keep-alive with no work, and that parallelCount tasks still run at once.